The payment setup screen's composition body calls the wrong helpers in several places. The mobile-money number field goes through a loan verification form and casts its change action to a type that action does not implement. The line under the "Change PIN" button is drawn with a label helper instead of a divider. The settings scaffold receives content-colour values where it expects its headline and supporting content. The screen should render the phone field, the divider and the scaffold with the right pieces, and the unit value should resolve to Kotlin's own unit.

In `invoke`, the phone field is built with `LoanUtils.PhoneVerificationForm`, and the remembered `PhoneChangeAction` is cast to `Mapper`. `PhoneChangeAction` implements `ValueChangeHandler`: it stores the typed text and clears the error. So that cast probably fails as soon as the branch runs. The right call is `InputFields.phoneField`, which takes a `ValueChangeHandler`. I keep every other argument as it is: the "Mobile Money Number" label, the "toMsisdn" tag and the flag ints 805309440 and 1524. Those ints encode stability bits for this parameter list, so I still need to confirm that `phoneField`'s signature has the same shape.

Below the "Change PIN" `TextButton`, the code calls `MobileMoneyScreens.CompactLabel` with a null modifier, a 0.0F thickness, the body colour from `Locals.contentColor` and defaults mask 3. That argument list is a divider's, not a label's, and `HorizontalDividerRestarter` reruns `MobileMoneyScreens.HorizontalDivider` with exactly the fields modifier, thickness, color, flags and defaults. I switch the call to `HorizontalDivider` and change no arguments. I leave `VerticalDivider` alone because it takes no defaults mask.

The scaffold call passes `MobileMoneyScreens.localContentColorFour` and `localContentColorFive` in the slots around the null argument. Those slots are probably the headline and supporting content, which belong with `PaymentScaffolds` next to its `composableLambda`. I use `PaymentScaffolds.HEADLINE` and `PaymentScaffolds.SUPPORTING`. The lambda key 2142425475 and the `SetupContent` variant 4 stay as they are, so the fingerprint toggle keeps its identity between passes.

I also fully qualify `Unit` as `kotlin.Unit`, since the bare name is probably ambiguous here.

A test should compose this content and check three things. Typing into the number field should update `numberState` and clear the error without a cast failure. A divider should render under "Change PIN". The scaffold should show the toggle bound to `accountState`.